The studio panel sheet opens through a generic dialog helper rather than the modal bottom-sheet presenter. The level-meter ticks are drawn with a background shape whose name gives no clue what it is. The sheet should open with proper modal bottom-sheet behaviour, and the ticks should plainly be drawn as rectangles, so both are predictable and easier to maintain.

Right now the sheet body, built by composableLambda around SheetBody with onDismiss, minHeight, content and the grayscale value, goes to UiNodes.dialog along with a SheetProperties(false, false, false, false, 231). I want it hosted by Alignment3.modalSheet instead. That entry point takes one more trailing int argument, probably a default-parameter bitmask, so I pass 0 after the existing changed flags (dirty & 0xe | 0x1b0), leaving every default as it is. The properties, the lambda key and the dismiss callback stay exactly the same. I should check that onDismiss still fires on scrim tap and back press under the new host.

The meter ticks call Backgrounds.background with vw3.s, and it is unclear what that value is. I replace it with ComposeRuntime.RECTANGLE so the shape is stated outright. The widths, the 16/8.96 heights on every fifth tick and the colour choice all stay the same. A test should check that the sheet opens and dismisses, and that the tick rendering is unchanged.